The stream-copying helper in the JNBridge upgrade action uses cryptic variable names: the output stream is called fs and the read count is called l. Rename them to descriptive names so the copy loop is easier to read and maintain, with no change in behaviour.

copyStream reads from instream into a 1024-byte buffer and writes each chunk to a BufferedOutputStream until read returns a negative value. The logic is fine. The names are the problem. "fs" suggests a file stream, but the parameter is just a buffered output, and "l" is easy to misread as the digit 1, especially in the write(buffer,0,l) call. I'll rename the parameter to out and the counter to bytesRead, which says exactly what read returns.

This is a pure rename inside one private method. The loop condition, the buffer setup through repeatString, and the surrounding try stay as they are. Because the method is private and the parameter name is not part of its signature, the installJNBFiles callers need no change. There is nothing new for a test to cover. An existing copy test, if there is one, should still show identical output, including for an empty stream and a stream whose length is an exact multiple of the buffer size.